The Card class's console entry point can only list repeated words in category 116. The other checks of the bundled card data cannot be run from the console or from a test. These are dumping one category's words, finding null or blank values, and showing titles. They should be selectable by argument, and a bare run should keep its current behavior.

Right now main builds a Card and always calls checkDuplication(116). The other data checks are dumpWords, checkNullBlankValue and showTitles. Like checkDuplication, they probably work only on dataJson and need no Android API, but nothing can reach them without editing main. I want main to dispatch on args[0]. With no argument it keeps the duplicate check, so existing use does not change. "dumpWords" takes a numeric category id as args[1], and the other two names call their methods directly. A separate entry point per check would be more ceremony than a small switch on the first argument needs. The Javadoc has to say which arguments exist.

For edge cases, an unknown name falls through silently. "dumpWords" without an id, or with a non-numeric id, throws, and that is acceptable for a developer tool. A test can capture System.out around Card.main. With no argument it should print only the duplicate-list header for 116, since that category has no repeats. It should also check that "dumpWords 116" begins with that category's words.